The password recovery helper has fields for the dialog, the email input, the loading indicator and the API endpoints, and it has listeners for resetting and closing. Nothing actually opens the "recover password" dialog or wires those pieces together, so users cannot ask for a reset from the login flow. Add an entry point that builds and shows the dialog. In that dialog, entering an email and tapping restablecer, or pressing Enter on the keyboard, should start the recovery, and cerrar should dismiss it.

Right now PasswordRecovery holds a validator, a context and, probably, the dialog, emailLayout, emailField and loadingIndicator fields its listeners expect. Nothing fills them in, though. The click, editor-action and dismiss listeners already take the PasswordRecovery instance, so what's missing is one method that takes a Context and does the setup. It creates the ApiEndpoints and asks DialogHelper for a loading dialog. DialogHelper's API now uses createLoadingDialog; the other fragments are switching from showLoading to that name, so I use it here too. Then it inflates dialog_recuperar_clave and looks up the TextInputLayout and EditText. It attaches RecoverPasswordEditorActionListener to the field, so Enter submits, and it puts the reset and close listeners on the two buttons. Last, it shows an AlertDialog titled titulo_recuperar_clave and keeps the result in this.dialog so the dismiss listener can close it.

I inflate with a null parent because the layout goes inside an AlertDialog and not a ViewGroup. I also assign context and the loading dialog before wiring the listeners, since they may read those fields. This needs new imports for LayoutInflater and DialogHelper. Tests should check that the dialog opens with its title, that both the button and the Enter key trigger the recovery path, and that cerrar dismisses the stored dialog.